In the test live-home view model, the check-room and class-detail RPC calls run eagerly on whatever thread calls checkRoom or fetchClassDetail, before any subscription. So they ignore the io scheduler, can block the caller, and are never re-run by retry(3). The calls should run lazily on subscription, on the io scheduler, with retries actually repeating the request.

Right now checkRoom and fetchClassDetail wrap RpcClient.execute in Observable.just. just takes an already computed value, so the RPC runs synchronously when the chain is built, on the calling thread. subscribeOn(PrekScheduler.io()) then only moves delivery of that finished value. retry(3) resubscribes to a constant, so a failed call is never retried. If execute throws, the exception escapes the function instead of reaching onError. Since these functions are probably called from the view model's setup or from the main thread, that is a blocking network-style call in the wrong place.

The direct fix is to defer the work with Observable.fromCallable around the same execute call. I prefer that over Observable.defer { Observable.just(...) }: it is shorter and does the same job for one value. The rest of each chain stays as it is, including the note that checkRoom has no observeOn, so its setState calls run on io. A test should check that execute is not called until subscription, that it runs on the io scheduler, and that a throwing execute is called again by retry before onError.